The dialog text helpers carry a `TextView.bind` extension that nothing seems to call any more. It sits beside `getStyledString` and suggests a second way of wiring up clickable links. I'd like it gone, with its now-unneeded imports, so the helpers stay small and clear.

Right now `TextView.bind` assigns the text to the view. If that text is a `Spanned` holding at least one `ClickableSpan`, it also switches the view to `LinkMovementMethod`. Next to it, `Dialog.getStyledString` parses the resource as legacy-mode HTML. It returns either the styled result or its plain `toString()`, depending on `linksClickable`. I believe `bind` no longer has callers. If that holds, it is dead code that only adds imports for `Spanned`, `LinkMovementMethod`, `ClickableSpan` and `TextView`. I'd rather delete it than keep or rework it, because an unused second link-handling path invites confusion about which one is meant.

Before deleting, I need to search the project for any call to `bind` on a `TextView`. A leftover call would break the build, and worse, could silently lose tappable links if someone swaps in a plain text assignment. Those four imports exist only for `bind`, so they go with it. `HtmlCompat`, `Dialog` and `StringRes` stay because the remaining helpers use them. `getStyledString` is untouched. Nothing new needs a test: a clean compile confirms no caller remains. Any existing checks on `getStyledString` returning styled versus plain text should still pass.